PreferenceManager and PremiumManager each expose a static "last built instance" accessor alongside their Hilt injection. This hidden global state gets out of sync with the injected singletons and throws if it is read too early. Every caller should get these managers through dependency injection only.

Right now PreferenceManager saves itself into a companion `instance` field from `init`. `getInstance()` returns that field, or throws IllegalStateException if nothing has been built yet. PremiumManager does the same thing, but when its field is empty it quietly builds a fresh PremiumManager on top of `PreferenceManager.getInstance()`. So whichever object happened to be built last wins. That may not be the one Hilt hands out. The fallback path can also create a second PremiumManager that nothing else knows about. Since both classes already take their dependencies through constructors, I am removing the companion fields and the accessors completely rather than tidying them up or making them thread-safe.

The risky part is any caller that still uses `getInstance()`, probably in places Hilt cannot inject directly. I need to find each one and give it an injected instance, for example through an entry point. The PreferenceManager companion has to stay, because it holds the pref file name and key constants, and those must not change. A test should check that the injected PremiumManager and PreferenceManager are the same objects every consumer receives, and that nothing reaches for static state before Hilt has built the graph.